When the staff audit screen is recreated by the system, for example after a configuration change or process restore, the rebuilt list fragments lose their staff type and fall back to 0. A restored "passed" tab should still list the passed members, just as it did before recreation.

StaffAuditFragment currently keeps staffType as a plain var. The secondary constructor taking a type sets that var. When the system recreates the fragment, it uses the no-arg constructor, so staffType reverts to 0. The page then probably loads the wrong audit category, and the passed members vanish after recreation. Storing the value in a saved-state override would work, but it duplicates what the framework already does for arguments. I prefer to put the type into the fragment's arguments with bundleOf and make staffType a read-only getter over arguments?.getInt("staffType"). Arguments survive recreation automatically. Without arguments the getter still yields 0, which matches the old no-arg behaviour.

Callers that assigned staffType directly will no longer compile, so I need to check whether anything writes to it. A test should open StaffAuditActivity and switch to the passed tab. It should wait for the passed row to appear, recreate the activity through the controller, and then assert that the restored page still shows that member with its post and register-id content.